The app cannot yet sync chat and friend data with the server. Conversation lists, the friend list and friend groups, group chats, adding and searching for friends, and reporting push delivery all need server endpoints that the app does not know. So the code being written to fetch the user's sessions and friends has nowhere to send its requests. These endpoints should be available in the same way as every other mobile endpoint. They should follow whichever server the app is configured for, so that session and friend syncing works on any deployment without separate configuration.

The URL holder class keeps every server endpoint as a public static String. One initialisation method fills them all from a base address. Almost every entry there is URL_APP_STORE followed by a "/mobile/<action>.mo" path. URL_MAKE_SERVER and URL_PUB_SERVER are set straight to base, and CHAT_HOST is the host parsed from base. Until that method runs, the fields stay null. Callers anywhere in the app read them directly, for example SeuHttpClient posting to a field of this class.

The need comes from the new sync work. ChatOperationUtil.httpQueryCons posts the user id to a session-query endpoint and replaces the stored conversations with the answer. FriendUtil.initFriendFomeNet posts the stored friend-list version to a friend-query endpoint. Neither endpoint exists in this class today. The related features also need endpoints: cluster/group queries, adding a friend, searching users to befriend, and push feedback. Their callers probably come with the other parts of this work and still need a look.

I could hardcode the paths in the callers. The class itself shows why I shouldn't: every endpoint is declared once and composed from URL_APP_STORE inside the one init method. If the configured server changes, everything moves together. So I add AddFriend_URL, SearchFriendUser_URL, PUSH_FEEDBACK_URL, QUERY_CLUSTER_URL, QUERY_FRIEND_URL and QUERY_SESSION_URL as fields. Each is assigned in that method as URL_APP_STORE plus its "/mobile/…mo" path: addFriend, searchFriendUser, pushFeedback, queryCluster, queryFriend and querySession. The naming in this class is already mixed, with upper-case QUERY_MSG_LIST_URL next to camel-cased AddUserRemark_URL. I follow the nearest neighbour for most new names and keep the rough alphabetical placement, so both the declaration block and the assignment block stay easy to scan. There is no reason to give the chat-related ones a different base. They are ordinary mobile actions on the app store server, not XMPP traffic on CHAT_HOST and CHAT_PORT.

The main edge case is timing. These fields are null until initialisation has run. httpQueryCons and initFriendFomeNet must only be called after the base is set. Otherwise the client would post to a null URL. FriendUtil already returns early when there is no current user, which probably implies a logged-in, initialised state, but that ordering still needs checking. If initialisation runs again with a different base, the new fields are reassigned along with the rest, so a server switch needs nothing extra. The paths are case-sensitive strings that must match the server actions exactly, so the spelling matters more than anything else here.

Beyond this class, the callers are the other half: the conversation fetch, the friend fetch, and whatever screens add or search friends, load clusters or send push feedback. Each has to reference the field rather than a literal. Nothing else in this class changes. The existing entries and their order stay as they are.

A test should run the initialisation with a known base. It should then check that each new field is non-null and equals URL_APP_STORE followed by its exact path. It should also run the initialisation again with a different base and confirm that the new fields follow it, as QUERY_MSG_LIST_URL does. That guards against a later edit leaving one of them stale or misspelt.